The account login code does not build. The plain login path in WnsLoginAgent hands the WNS oAuthLogin call a callback class that does not match the login callbacks the package actually defines. Login should compile again and still report its result to the caller's LoginCallback.

Right now WnsLoginAgent's login builds a LoginCallbackImpl from (this, loginArgs, callback) and passes it to wnsClient.oAuthLogin. The class that fits that call is BaseLoginAgent. It extends TicketResultCallback and takes exactly a WnsLoginAgent, a LoginBasic.LoginArgs and a LoginCallback. On success it reads the AccountInfo and cleans up a stale A2Ticket. I could write a separate LoginCallbackImpl, but that would duplicate BaseLoginAgent. LoginResultAgent is the wrong fit too: it needs an AuthCallbackImpl and sends its result back into the auth flow, not to a plain LoginCallback.

BaseLoginAgent asserts that loginArgs is non-null, so this call site must keep passing real args. The login type still goes through parseLoginType, which passes -1 for anything that is not decimal text. Other places need to agree as well. AuthCallbackImpl should build LoginResultAgent, references should use LoginBasic.LoginArgs rather than the dollar-sign form, the delegate lookup should be getA2Ticket, and the result method names need to match across classes. A test should stub wnsClient and check that both a successful ticket result and a failed one reach the supplied LoginCallback.